The phone sign-in class is hard to read and maintain. Its preference-key constants are misspelled ("ACESS"/"ACESSS", and the two do not even match each other). The Alicom fusion callbacks take parameters called s, s1 and b, so a reader cannot tell which argument becomes the password. The dialog alpha is written as a cast double. I want clear, correctly spelled names throughout, in line with the same cleanup in the other sign-in classes.

Behaviour must not change. Above all, users who already signed in must keep their stored account ID and token after upgrading.

Today SignPhone keeps the phone account in two preference entries. The constant PHONE_ACESS_ID holds the key string "PHONE_ACESSS_ID", and PHONE_ACESSS_TOKEN holds "PHONE_ACESSS_TOKEN". The constructor reads both, with CREATE_CODE ("#CREATE#") and an empty string as defaults. signOut writes CREATE_CODE back under the ID key. Three more places touch the ID key: the auth success path saves the server's access_id and access_pw only when the current ID is still the sentinel; a failed real-name check writes the sentinel back before quitting; and the IDS_ERROR_LOGIN_AUTH failure also writes it back. The misspelled identifiers, one with "ACESS" and one with "ACESSS", make these call sites hard to check against each other.

The key point is that only the Java identifiers are wrong. The string values are what is persisted on users' devices. If I "fixed" the values to "PHONE_ACCESS_ID", every existing install would lose its stored ID and fall back to CREATE_CODE, and every user would be pushed through the phone flow again. Reading the old key as a fallback would work, but it is extra logic that a rename does not justify. So I rename the constants to PHONE_ACCESS_ID and PHONE_ACCESS_TOKEN and leave the strings exactly as they are. I also update the Javadoc on CREATE_CODE, which refers to the ID constant by name.

The second problem is the anonymous AlicomFusionAuthCallBack. In onVerifySuccess the first argument is stored in _password and sent by auth(), but it is called s, so the comment has to explain what it is. I rename the parameters to token and nodeName and reword the comment. In onVerifyFailed, onHalfWayVerifySuccess, onGetPhoneNumberForVerification and the UI callback onSMSCodeVerifyUICustomView, I use the names StarMemberHandler already uses for the same SDK interfaces: verifyType, phoneNumber, verifyStatus and checkBoxIsChecked. The two handlers then read alike. Renaming parameters of overridden methods does not change their signatures, so the overrides still match. Inside the bodies, only onVerifySuccess uses the renamed parameter, and I update its log line and assignment together.

The alpha call gets 0.5f instead of (float) 0.5. The value is the same, and it is just the idiomatic literal.

The same cleanup runs in the neighbouring files, and some of it affects this class. SignBase's protected field _subTpye becomes _subType, and every subclass that assigns it, such as SignTapTap, has to follow, or the build breaks. SignBase's local platTwo becomes platType, and StarMemberHandler swaps the magic orientation value 2 for Configuration.ORIENTATION_LANDSCAPE and gets readable variable names. The form field names sent to the server, such as m_strSubType, stay the same, so the wire format is untouched. Any other subclass of SignBase that references the old field name probably needs the same edit, and I will search for it before building.

For testing, the important check is that the persisted keys survive. A test should seed preferences under "PHONE_ACESSS_ID" and "PHONE_ACESSS_TOKEN", construct SignPhone, and assert that _accountID and _accessToken come back with the seeded values rather than the defaults. It should also assert that signOut writes CREATE_CODE under that same literal key. A small check that onVerifySuccess copies its first argument into _password would guard the renamed parameter. Everything else is a compile-level concern, and a successful build of all sign-in subclasses after the _subType rename covers it.